The app-start walkthrough exercises typing, the ASR context and sync against their local servers, but it never touches the translation panel. Nobody can see from that run whether the panel works end to end. I want the walkthrough to cover it. It should point the "translation_base_url" setting at a local translation server, open the panel from the toolbar and choose Chinese as the target. It should then type "hello world", print what the panel and the host field show, press enter, and report whether the panel closed. A regression in translation should show up in the same run as the other features.

Right now the walkthrough starts a local ASR context server, waits for the context to arrive, prints it and stops the server. It then moves straight on to the sign-in user and the sync server. Translation is not reached. The service now sends keys to a panel's own field when a panel takes them, and otherwise to the editor. It also handles enter by committing the composing text and sending an enter key down and up. So the walkthrough can drive the panel with the same onKey calls it already uses.

I'll add a section between ASR and sync, following the ASR pattern. First I start a local translation server and write its base URL under TranslationService.BASE_URL_KEY into the default KV preferences file, because the service reads that key from there. Next I clear the host field and make it a multi-line text field. I restart input with a fresh EditorInfo so the session is clean. Then I click the toolbar's translate button and take inputView.panel.

Choosing the language reuses the tap approach from the panel's own test. That means tapping "Auto" to open the chooser, then "Chinese", and idling the looper after each tap. findViewsWithText can match labels that aren't visible, so I pick the first match that is shown and walk up to the nearest clickable parent. Translation runs on Dispatchers.IO, so idling the main looper alone isn't enough. I poll up to 300 times, sleeping 10 ms and idling 16 ms each round, until the host field is no longer empty. The typed keys go to the panel's own field, so probably only the translation lands in the host field. The printout uses describe(panel) together with the field text.

After that I send InputView.ENTER, idle the looper and print whether the panel is still open. Then I stop the server so it doesn't outlive its section, as the ASR server doesn't. Two imports are needed: TranslationServer and TranslationService. This section only prints, like the rest of the walkthrough. The hard checks belong in the panel's own test, which should pin down the exact translated text for each target, that the chosen language is kept, and that the result is committed into the host field.